The UserPaperRelationService interface names its parameters and Javadoc @param tags after a "target" relation (userTargetRelation, userTargetRelations) even though every method takes UserPaperRelation objects. This misleads anyone reading the interface or the generated docs, and it looks like copy-paste from another service. The insert, insertList, update and updateList methods should use parameter names and documentation that match the paper relation type, with their behaviour unchanged.

Today the insert, insertList, update and updateList declarations in UserPaperRelationService take UserPaperRelation or List<UserPaperRelation>, but the parameters are named userTargetRelation and userTargetRelations. The Javadoc @param lines use the same names. The names are probably left over from a similar target-relation service this interface was modelled on. They suggest the wrong domain object, and IDE hints and generated docs repeat the mistake.

The fix is purely a rename: userPaperRelation for the single-object methods and userPaperRelations for the list methods, with each @param tag updated so it still matches its parameter. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. Implementing classes may still use the old names, and that is worth a look for consistency, but it is not required. The types, return values, thrown exceptions and the delete and lookup declarations stay as they are. I am not touching the mixed tab and space indentation, so the change stays a clean rename. No test is really needed, since nothing observable changes. The only check is that the project still compiles and that each @param tag matches its parameter, so Javadoc raises no warnings.